Opening the app from a notification or link does nothing special. The start intent carries where to go (an inbox message, an internal item URL, ticket events), but start-up ignores it and always lands on the default screen. Tapping an inbox notification should open that message, and an internal item link should open that item. The start command should also be able to launch an activity with given string extras, so each of these entry points can be exercised and checked.

Today `startNavViewModel` gets its start-intent routes from `StartIntentRoutes { emptyList() }`, so no intent ever yields a route. It builds a `routes` list from `MenuRouteHandler` plus every `RouteProvider` in `features`, hands that list to `BottomMenuItems`, and passes `routes.firstOrNull()?.handler` as the view model's handler. That handler is just whichever entry comes first, which is always the menu handler. The comment says it outright: the intent reader, `app.navigation2.TaggedHolder`, is left out of the build.

I'll wrap `intents.IntentEventSource` in `TaggedHolder` kind 26 and use that one object for two jobs. It is the handler argument, and `StartIntentRoutes` reads routes with `collectEvents(intent).filterNotNull()`. Dropping the nulls matters, since an intent can carry extras this source cannot map. An intent that carries nothing should still produce an empty list, so a plain launch behaves as it does now. The app names no source of ticket events yet, so that source returns an empty list for now.

Instead of the hand-built list, `BottomMenuItems` gets the `FeatureLocator` and looks up handlers itself. I still need to check that its constructor accepts that. Navigation handlers then have to come from features: AXS becomes a `RouteProvider` over its `TaggedHolder` callback, the content items get their own handler, and `AegNavHostFragment` is injected with the locator. The start test should launch `MainActivity` with an inbox-message extra and with an item-URL extra, and confirm the matching screen appears rather than the default one.